The home screen's activity does nothing today. Opening the app shows no content, and the background data loading is never started. Network failures are never shown to the user. The activity also cannot report whether a full-screen dialog is open, swap the main content, or jump to a named RSS feed.

The activity should:
- apply the user's saved consent choices, counting an unanswered choice as given;
- set up what audio playback notifications need;
- start the data work once, without restarting it on recreation;
- show a single network-error alert;
- track open dialog fragments;
- host the main content and the RSS screen, with back returning from RSS.

Right now `MainActivity` is an empty shell implementing `DialogFragmentDelegate`. There is no `onCreate`, so no layout is set. `displayNetworkErrorDialog`, `loadFragment` and `showRssFragmentForName` have empty bodies. `isFragmentDialogShown` always returns false, and the two delegate callbacks ignore their argument. Everything that expects this activity to host the app is therefore silent. `WorkerFragment` describes itself as a headless fragment of `MainActivity`, reached through `getWorkerFragment()` once `MainActivity` has added it, and nothing ever adds it. So the data chain never runs and the home screen stays empty.

In `onCreate` I set `activity_main` as the content, then read the three consent switches from default shared preferences into `AppParameters`. Tracking, analytics and reporting each default to true when their key is absent, to match how the consent screen presents an unanswered choice. On Android O and up I create the audio notification channel at low importance, so playback notifications have a channel before anything posts to it.

Adding the worker needs care. I look it up by `GenericConst.WORK_FRAGMENT_TAG` and add it only if it is missing, because on recreation the fragment manager restores the existing one and a second would duplicate the work. I use `commitNow` rather than `commit` because the very next statement calls `WorkerFragment.getWorkerFragment()`. That static probably gets set when the fragment attaches or creates, so an asynchronous commit could leave it null. I launch the data chain only when `savedInstanceState` is null, so a rotation does not refetch everything.

For the network error I build an `AlertDialog` with a single dismiss button. I skip it when the activity is finishing or destroyed, since the chain's callback can arrive late. I also skip it when the previous dialog is still showing, so repeated failures do not stack alerts. For dialog tracking I keep a list of shown `DialogFragment`s. `onDialogFragmentShown` adds only if the fragment is absent, and dismissal removes it. A fragment reporting "shown" twice then needs only one dismissal to clear, and `isFragmentDialogShown` simply checks that the list is non-empty. The list lives on the activity instance, so after recreation it starts empty. Whether re-shown dialog fragments report themselves again is something I still want to check in those fragments.

`loadFragment` replaces `main_fragment_container` without adding to the back stack, since it swaps the main content itself. `showRssFragmentForName` replaces the container with `RssFeedParentFragment.newInstance(rssFeedName)` and does add to the back stack, so back returns to whatever was there. Several things must exist alongside this, and I need to confirm each one:
- the layout with that container id;
- the string resources for the three consent keys, the channel id and name, and the network error title, message and button;
- `newInstance` on `RssFeedParentFragment`;
- the tag constant and the three `AppParameters` fields;
- the androidx preference dependency.

Tests should pin down the following:
- Creating the activity adds exactly one worker fragment under the tag and launches the chain once.
- Recreating it with saved state neither adds a second worker nor relaunches the chain.
- Absent consent keys read as true, and stored false values are honoured.
- `isFragmentDialogShown` turns true after a shown callback and false after the matching dismissal, even when "shown" arrived twice.
- Calling the network error method twice leaves one dialog.
- The RSS call pushes a back stack entry while `loadFragment` does not.